When appended replies are built in the post detail screen, the parent writer of a reply is looked up only among the replies in the same appended batch. A reply whose parent is not in that batch may get no parent writer. Every reply should resolve its parent writer.

In buildReply(PostAppendModel, DetailSet, Boolean), the code fills replyTidMap with each reply id and its writer identity. Nothing reads it afterward. The parent writer is then taken from data.replies[it]?.writer?.identity, which only sees the current batch. The map is meant for this lookup, and it may also gather entries beyond data.replies in the part of the method I am not editing; I still need to confirm that. The sibling adapter has the same pattern. There the replier comes from addArgs.replies when it should come from the oldReplyIds lookup, so both spots should change together.

The smallest fix is to resolve the parent id, parsed with toLongOrNull, through replyTidMap. The stale comment about the map never being read goes away. A parentId that does not parse, or that has no entry, still gives null, so top-level replies behave as before. A test should append a batch in which a reply's parent was loaded earlier and check that the parent writer identity is set. A second test should cover a reply whose parent is in the same batch.